Callers across the game code reach the shared app configuration through a Java-style static getter, which reads awkwardly in Kotlin and no longer matches how the configuration object is meant to be used. Every place that reads or writes the configuration should use the Kotlin-style singleton property, `AppConfig.instance`, instead. The configuration manager is one of the heaviest users. Its behaviour must not change: the same config key, the same values copied from the remote config, and the same readiness and disposal checks. The aim is one consistent way to reach the configuration across the project.

The configuration manager calls `AppConfig.getInstance()` in five methods. In `getConfigKey` it reads the environment and returns "stage" when none is set. Otherwise it reads `eventMode.id` and `appId` twice inside the Android and iOS key templates. `assignToConfig` takes the instance once and copies remote global properties onto it. The constructor path checks `platform` against Android or `bannerManager.isStatusResolved` before calling `notifyMainReady`. `notifyMainReady` checks `crashReportingEnabled`. `disposeConfig` checks `remoteConfigEnabled`. The configuration object is probably now exposed as a Kotlin property on its companion, so these getter calls either no longer compile or are a second, outdated way in. Each call site should switch to `AppConfig.instance` and leave everything else alone.

I could keep a `getInstance()` shim so callers don't have to move. That leaves two ways to reach the same object, and the other callers are moving now anyway: the privacy policy and update dialogs, the native ad manager, the ATT manager, the consent managers and the purchase controller. So I'd rather convert every site. I'll also resist tidying `getConfigKey` by caching the instance in a local. A purely mechanical swap keeps the review easy and the behaviour identical. One detail to check is that `environment` is still nullable through the property, so the `?: return "stage"` fallback still compiles and behaves as before.

Other renames appear in the same files, such as `isTestAdsEnabled` and `canShowForm` in the consent code and `trackEvent` in purchases. Those are separate adjustments. Any remaining `getInstance()` callers in files I haven't touched still need a search. For tests, I'd pin down that `getConfigKey` gives "stage" without an environment, the "com_…_android_prod"/"…_stage" and iOS forms on those platforms, and an empty string elsewhere. I'd also check that `assignToConfig` writes to the same singleton that later reads observe.